The `PreferencesManager` field in these activities has misleading names: `sessionHelper` in GroupChatActivity and DetailsOneActivity, and even `adManager` in Night_Video_UseAgeActivity. Readers confuse it with session or ad logic. Give it one clear, consistent name across activities. Behaviour stays the same.

In GroupChatActivity, the `PreferencesManager` instance sits in a public field called `sessionHelper`. `onCreate` assigns it from `PreferencesManager.getInstance`, and `onBackPressed` reads `isBackAdsEnabled()` from it. The name suggests session handling, but the field only holds preferences. The same object is called `sessionHelper` in DetailsOneActivity and `adManager` in Night_Video_UseAgeActivity. That last name clashes with the real `AdManager` class. I'm renaming the field to `preferences` everywhere so it matches its type and reads the same in every screen. A purely mechanical rename keeps the change easy to review.

The comment in `onCreate` names the field, so it needs the new name too. Both branches of `onBackPressed` still call `ExitHelper.exitApp()`, and the assignment still happens before the back button listener is wired, so behaviour does not change. Because the field is public, other code might reference it by the old name. I still need to search the project for remaining `sessionHelper` or `adManager` uses on these activities. A compile plus a quick back-press check on each screen should confirm nothing breaks.